ConfigPresenter, and many other classes across the codebase, do their parameter null checks and equality comparisons through an unclear helper, rh.j_2, using the one-letter methods f and a. A reader cannot tell what these calls do without looking them up, and other classes already use the standard Kotlin runtime Intrinsics for the same job. The goal is for ConfigPresenter to state its intent plainly through the standard Kotlin runtime intrinsics, the same as its sibling classes. Null-check messages, navigation and label handling must behave exactly as they do today.

ConfigPresenter validates its four constructor arguments with j_2.f, passing "store", "dispatchersProvider", "modo" and "profileScreens" as the names. onLabel first checks the label the same way under "label". It then compares the label against the singleton instances of ConfigStore.Label. The OpenMain branch resets the router to MainScreens.SCREENS and returns. OpenPopularCategories, OpenLive, OpenRecentEntries, OpenFollowedCategories, OpenPreviouslyVisited, OpenOftenStream, OpenRecentReleases and OpenLampStream each call navigateTo with the matching Screens$ instance. Each of these comparisons goes through j_2.a. OpenCategory is matched by type and reads categoryArgs, so it uses no comparison helper.

The trouble is readability, not behaviour. Nothing in this file explains j_2.f or j_2.a. The way they are used, with a value plus its parameter name, and with two values giving a boolean, points to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other classes are moving to kotlin.jvm.internal.Intrinsics for exactly those two roles: PushToken, SessionCoroutineRunner, PelreZaViewModel and SameIdComparator. One file even imports rh.Intrinsics, which suggests the rh alias is on its way out. So I will switch the import here to kotlin.jvm.internal.Intrinsics and map f to checkNotNullParameter and a to areEqual.

I thought about dropping the areEqual calls in favour of reference checks or a switch, since the targets are singletons. That would change semantics if a label type overrides equals, so I will keep areEqual and leave the structure alone. I also thought about removing the explicit null checks, since the constructor parameters are never meant to be null. But those checks produce the error message callers see, so they stay, just under their standard names.

One detail looks odd. The null checks come before the super(configStore, configProvider) call. I will not reorder them, because moving super would change when the base class first sees its arguments. The string arguments stay byte-for-byte the same, including "modo" and "profileScreens", which do not match the Java parameter names. Those strings are what appear in the exception messages. This file has no checkNotNullExpressionValue call, so only the two mappings apply here. TabStateObserver uses j_2.e, which is a separate case.

Nothing else in this class needs to change. After the edit, no j_2 reference should remain, and no unused rh import should be left behind. The same replacement runs across the other affected files. It is worth a repo-wide search to confirm that no j_2.f or j_2.a caller is left once the shared rh import goes away. That sweep is not finished until the search comes back clean.

A test should fix the observable behaviour in place. Constructing ConfigPresenter with a null router should throw a null-pointer-style exception whose message names "modo". Passing null to onLabel should name "label". Each singleton label should lead to exactly one navigateTo with its Screens$ counterpart. OpenMain should reset the router and return without calling navigateTo.